After confirming on the success settings screen, the user should land on the profile start screen as if starting fresh, with nothing behind it to go back to. Calling setGraph with the same profile graph now keeps the existing back stack, so Back can return to stale settings screens.

In SuccessSettingsFragment the confirm button calls findNavController().setGraph(R.xml.nav_profile). The current comment relies on setting a graph replacing the back stack and opening the start destination. With the Navigation version we now use, setting the same graph again keeps the back stack. So after confirming, this success screen and the settings screens before it probably stay reachable with Back.

Instead of resetting the graph, I navigate to graph.startDestinationId with NavOptions that pop up to graph.id inclusively. That clears everything in the current graph and opens the start destination anew, which is what setGraph used to do, and it no longer depends on how setGraph treats a repeated graph. It needs the NavOptions import. I'll rewrite the comment to say why this is done. A test should confirm that after pressing confirm the start destination is shown and the back stack holds nothing else. I still need to check other places that call setGraph the same way.